The death-handling code and other callers no longer match the way the game-session, dimension and revive-task objects expose their state. They read isGameActive, formattedTime and a revive task's isComplete as if they were plain properties, while those objects now provide this state through accessor functions. Nothing should change in behaviour. Game-active checks, Discord death, final-death, parkour and revive notifications with the formatted game time, and revival of players whose task is done must all keep working. What is needed is for these callers to build and run against the current accessors.

In DeathHandler, handleDeath decides whether to allow a normal death by reading GameSessionManager.isGameActive as a property. Every Discord notification (death, final death, parkour completion, revive) passes GameSessionManager.formattedTime the same way. The revive path branches on task.isComplete. The same pattern appears in the commands object, which reads isGameActive, isGamePaused, formattedTime and DimensionManager.isDimensionSetup, and in the saved-data code. If these objects expose functions rather than properties, property-style access no longer resolves, so the callers are the thing out of step.

The fix I want is to call the accessors as functions: isGameActive(), getFormattedTime(), isComplete(), isGamePaused(), isDimensionSetup(), getStartTime() and getPausedTime(). Another option is to add Kotlin property wrappers on the managers so the old call sites keep compiling. That would leave two ways to read the same state. Bringing the callers in line keeps one clear API. Nothing about the logic changes. handleDeath still returns false when no game is active, the Discord calls get the same arguments in the same order, and the revive branch still runs only when the task reports complete. Because the formatted time is now a call, it is evaluated where the notification is built, just as the property read was. The pause message still reads it after pauseGame, so it shows the frozen time.

The change reaches beyond this file. The saved-data code also passes named arguments to loadFromSavedData and to the ReviveTask constructor. Those names have to match the current parameter names: active, start, paused and pausedState for loading, and deadPlayerUuid for the task. With named arguments, a stale name is a compile error rather than a silent mix-up, which is helpful. I still need to check that each value goes to the parameter with the matching meaning. I should also search for any other place that still uses property syntax on these objects.

A compile of the whole module is the first gate. Beyond that, tests should check three things. A death with no active game is allowed as a normal death. A save/load round trip restores the active, start-time, paused-time and paused flags to the same values. A completed revive task for an online player still revives that player immediately.